Tests that simulate a fresh process sometimes stop receiving EventBus events on the main thread. This happens when the previous test ended while an event posted from another thread was still queued on the main looper. Each test should start with an EventBus that delivers normally, so tests don't fail depending on what ran before them.

Right now freshProcess destroys the screens, then reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber from the default bus. That clears the subscribers but keeps the same bus instance. If the last test posted an event from a background thread, the bus probably queued main-thread delivery on the main looper. Robolectric then clears the looper between tests, so that queued message never runs. The bus's main-thread poster still thinks it is active and stays stuck, and later main-thread events never arrive.

Unregistering subscribers can't fix a stuck poster. Instead I'll reset EventBus's static defaultInstance field to null, so the next getDefault() call builds a new bus with clean internal state. This also drops the old subscribers, which makes the unregister loop unnecessary. It still depends on a non-public field name (package-private here rather than private), like the old code did. A good test posts from a background thread at the end of one test and checks that the next test still gets main-thread events.